The downloads screen lists only the individual items in the downloads map. Movies can be downloaded, but episodes of a show cannot, and there is no way to see them under their show. Users want to download episodes too. On the downloads screen, each movie should appear on its own, and each show should appear once as a single entry that holds its downloaded episodes and their combined size.

Today ControlRepository.downloadUpdates maps the source's downloads map straight into a list of its values. Every stored item therefore becomes its own row. Once DownloadUseCase can store DownloadItemEpisode items, each episode would appear as a loose row with no show around it. I want a grouping step between the map and the screen. In ControlDataSource, I am adding a top-level function that takes the collection of downloads. It keeps every non-episode item as it is and groups the episodes by showId. Each group becomes one DownloadItemShow whose show title, image and description come from the group's first episode, whose downloadBytes is the sum over the group, and whose downloadedEpisodes is the group itself. I am keeping the grouping out of the map so that storage stays keyed by asset id, and remove(id) still deletes per episode.

Edge cases: a show with a single episode still becomes a show entry. The output puts titles first and shows after, so it does not follow the map's order, and the screen probably needs a look for that. The repository has to call this function from Java through ControlDataSourceKt. A test should pin down that episodes of two shows give two show entries with the right summed bytes and that movies pass through untouched.